The URI mappers in app.mapper depend on an unclear `x4.l_2` options type and read the context through an opaque `g()` call. They should use Coil's own `Mapper` and `Options` types directly, so the code is readable and stays compatible with the library.

AndroidResourceUriMapper implements `Mapper<Uri, Uri>` and takes its options parameter typed as `l_2`, imported from `x4`. To look up the target package's resources, it reaches the Android context through `options.g().packageManager`. Nothing in this file says what `g()` returns. The `Mapper` interface is used without any import I can trust here. I want both types to come from Coil: `coil.map.Mapper` and `coil.request.Options`. The context should come from `options.context`.

I am importing `Options` under the alias `l_2`, not renaming the parameter type. That keeps every signature in the file unchanged and the edit small. The same import swap has to happen in ByteArrayMapper, StringUriMapper, HttpUrlMapper and ResourceIdMapper. In HttpUrlMapper, `fg.v_2` becomes an alias for `okhttp3.HttpUrl`. ResourceIdMapper also needs its `g()` calls replaced and its output type tightened from `Any?` to `Any`, which probably matches what Coil's interface expects.

Behaviour should not change. Non-resource URIs still return null, and an unknown package still throws NameNotFoundException. A test should map a valid `android.resource` URI through real Coil `Options`.